On the third-level category screen, tapping a tab that has no fourth level opens the brand/merchant grid for this screen's own category instead of the tapped category. Users get the wrong listing. The grid should load the tapped tab's category, with this screen kept as parent.

In the no-fourth-level branch, ThirdCategoryActivity builds an Intent to CommonGridActivity and passes categoryId for both "categoryId" and "parentId", with categoryTitle as both titles. So whichever tab the user taps, the grid always opens for the screen's own category. The fix is to pass currentCategoryId, which probably holds the tapped tab's id, as "categoryId". "parentId", "parentTitle" and "categoryTitle" keep this screen's values. The comment above the block needs to say the same thing.

I am deliberately not changing "categoryTitle" to the tab's name here. There is no tab-title field I can point to in this branch, so the title stays this screen's. Whether a tab title is available is worth a separate look. I also need to confirm that currentCategoryId is set before this branch runs, for example on the first selection. If it is not, it could still be unset or stale. A test should tap a tab with no children and assert that the started intent's "categoryId" equals that tab's id while "parentId" equals the screen's categoryId.